The Robolectric test classes end every case through one shared end-of-process helper, so a reader cannot see from a test what its teardown actually stops or clears. Each test class's teardown should state for itself what ending the process means, so cleanup is readable where it runs and one test cannot leak state into the next.

In UnitSetTest the @After method destroys the opened activities in reverse order and then calls endOfProcess(). The other test classes call endOfProcess() too, and NotifiManagerTest passes its started activities in. The comment in BleServiceTest says what ending the process means: the service stops and leaves the event bus, and the watch goes. I will write those steps out in the teardown. I take the application from RuntimeEnvironment, cast it to OSportApplciation (the spelling is unclear, but it is the existing class name), and call bleService?.onDestroy(). The safe call matters because a test may never start the service. Then I call devices.disconnect() and StandInWatch.removeAll(), and finish with idle() so any work they post is drained.

Activities must still be destroyed first, in the same order as now. The endOfProcess import goes and RuntimeEnvironment and OSportApplciation are imported instead. I should check that devices and idle() are reachable from each file. The shared helper can probably go once all callers are updated. A useful check is that a test run after another starts with no watch present and no service still subscribed.